In the chapter 37 screen, the code that builds the shared or copied text of selected verses goes through a redundant local alias of listaVersiculos, with a comment explaining that it is the same list. This adds noise to an already repetitive file. The text is wanted to read directly from the list, with identical output, so the two handlers are easier to follow.

In both click handlers that assemble the "Êxodo / Capítulo 37" text, the code assigns listaVersiculos to a local listaSelecionados and iterates that. The comments already state it is the same object, not a copy. So the alias carries no ordering or snapshot meaning. It only makes a reader wonder whether a separate selection list exists. I drop the alias and its comment in both places and loop over listaVersiculos directly. The header lines, the StringBuilder appends and the per-verse newline stay exactly as they are.

The same kind of pass-through local is being cleaned up across the sibling chapter activities, so this keeps them consistent. I keep the StringBuilder and do not reshape it into the string concatenation style used elsewhere, because that would change more than the alias removal needs. I should check that List is still used elsewhere in the file before removing any import. A test should confirm the copied and shared text is byte-identical before and after, for an empty selection and for several selected verses.